On Star printers, lines meant to be spread across the paper in three parts (left, centre and right) lose their middle part. On a delivery ticket with the health card, each of the card's rows should show the role, the name and the temperature. Today only the left and right pieces reach the paper and the centre text is dropped. This matters because the health card is a record of staff condition and cannot be missing a column. The wanted outcome is that every such row prints all three pieces, with the centre text across the middle of the line.

In the Star data manager, makeMultiCharacterDataJustify receives first, center and last. It then calls the two-part makeRasterPrintData with only first and last, Paint.Align.LEFT and the small font size. The center argument is never used. That is the whole cause: the raster helper only knows how to lay out a left and a right string, so the middle column of the health card rows is silently lost.

I could join the centre into one of the two strings, or pad with spaces to fake a middle column. But proportional fonts make space-padding unreliable, and the helper would still place the text from a left edge and a right edge. Instead I'll add a three-argument overload of makeRasterPrintData. It builds one bitmap, draws left at x 0 with the default alignment, center at bmpW / 2 with Align.CENTER, and right at bmpW with Align.RIGHT. The bitmap width and margin are chosen the same way as the existing path. For 80mm paper, or 50/80mm paper set to 80mm, the margin is 0 and the width is RECEIPT_LOGO_WIDTH_80mm+80. Otherwise the margin is 1 and the width is RECEIPT_LOGO_WIDTH_58mm+40. The result goes through the existing printBitmap.

For vertical placement, all three pieces should share one baseline. I'll measure getTextBounds over the concatenation of all three strings and use bounds.height() as the baseline. The bitmap height is that plus the font's descent. This way a piece with descenders or taller glyphs doesn't shift against the others. One edge case: if a piece is empty, getTextBounds on the joined string still works, and drawing an empty string does nothing. Another: very long left or right text could run into the centre text. Nothing here clips or wraps it, so overlap is possible, and I accept that for the short health card fields.

The test should drive a real delivery order to a Star printer with the delivery ticket and health card turned on, and read the raster job. It should count the images whose ink lies in three separate columns: one touching the left edge, one across the middle and one reaching the right edge, with blank dots between them. It should expect exactly four such images, one per health card row.